Logging across the SDK goes through a helper with opaque one-letter names, O.b and O.a. A reader cannot tell the debug path from the error path, or see what "O.a(event)" produces. We want log calls in UserContext and its sibling classes to read clearly, with the same tags, messages and null throwable as today.

In UserContext, visitStartupCompleted and visitLocaleChanged each log with O.b, passing the class's simple name, the result of O.a(event) and a null throwable. Elsewhere O.b is the debug-level call and a two-string O.a is the error-level call. In the state machine, O.a also registers event handlers. One class packs several unrelated jobs behind overloaded single letters, so the call sites cannot be read without checking the helper every time. I will move logging onto a dedicated Logger in app.logging, with debug, error and describe, and drop the b.t.O import from this file. I prefer that to keeping O under clearer names, because handler registration belongs in a separate helper (SharedHelpers in the state machine).

The tag, the message and the null throwable must stay as they are at each call, and the ordering comment about PreferenceStore is unaffected. Other callers across the SDK need the same switch, each keeping its debug or error level. A test should check that describe(event) gives the same text O.a(event) gave, and that the level at each converted site is unchanged.